PermissionExplainedAction, the click action that records the permission explanation as seen, still implements the old single-method action interface n2.a_2 through c(). The composables around it now expect Kotlin's standard zero-argument function type. Without a matching type, this action cannot be passed where they want an onClick.

Right now PermissionExplainedAction implements n2.a_2, and its work happens in c(). That method switches on $variant. Any value other than 0 falls to the default branch, which does the same thing: store permission_explained as true, then set $permissionState to FALSE. The content classes that receive click handlers, such as PermissionExplanationContent, HomeScaffoldContent and ItemContent, now type their onClick as Function0, and the S lambdas have moved to Lambda plus Function0. This class is left behind. It can no longer be handed to those constructors.

The fix is to implement Function0 and rename c() to invoke(). The body stays exactly as it is, so the store-then-update order and the $variant fallthrough do not change. I could wrap the action in an adapter instead, but the sibling classes implement the standard interface directly, so I'll do the same. A test should check that invoke() returns Unit, leaves the flag true and leaves the state FALSE, with $variant set to 0 and also to some other value. Any remaining callers of c() probably still need a look.